The Nimbus JOSE helpers are imported under different local aliases in different files. Base64URL appears as Base64UrlBytes or ByteCodec, and JSONObjectUtils appears as JsonParser or JsonCodec. Because the names don't match, it is hard to grep for where these utilities are used and to see that two files rely on the same library call. The files should refer to these classes by their real names, and behaviour should stay exactly as it is.

In this workflow, Base64URL is imported as Base64UrlBytes and JSONObjectUtils as JsonParser. The manifest parse in resumeLocked, the toJSONString that builds the versioned manifest map, and the SHA-256 digest helper all go through those aliases. The other security files do the same thing with different names: JsonCodec in the control IQ, the control service, the transfer cipher and PeerTrustStore, and ByteCodec in the outbox ciphers. Each alias is a rename and nothing more, so it hides nothing about behaviour. The only effect is that someone searching for JSONObjectUtils.parse with its -1 argument, or for the Base64URL round-trip checks, misses these call sites.

I'm dropping the aliases and importing the classes directly, not picking one alias and applying it everywhere, because the real names already say what the code does and cause no collisions here. All the calls stay the same: parse with -1, toJSONString on the same maps, Base64URL.encode(...).toString(). The output should therefore be byte-identical. Every file that uses an alias has to change in the same pass, and I should grep once more for any "as" imports of nimbus utilities that are left. Tests only need to show that nothing moved: manifest round-trip, digest values and the parsing of pin records stay unchanged.